When two people are liked, or two likes are removed, in quick succession, only the last one reaches the "who liked me" data. Each newer job cancels the unfinished earlier one, so likes and removals are silently lost. Jobs for different liked/liker pairs should all complete.

Right now the like job is enqueued with enqueueUniqueWork under the fixed name "whoLikedMeWorkerUniqueWorkName" and ExistingWorkPolicy.REPLACE. The removal job uses the same setup with "whoLikedMeRemoveJobWorkerUniqueWorkName". Because every request shares one name, REPLACE cancels any pending or running job for a completely different pair. If the network is slow or a constraint holds jobs back, every like except the newest is dropped. The nearby comments even describe this behaviour as if it were intended.

I'll add likedUserId and likeurUserId, both already in scope, to each unique name. REPLACE then only dedupes repeat requests for the same pair, which still makes sense for rapid taps. I'm keeping unique work rather than switching to plain enqueue, so that duplicates for one pair stay collapsed. I'm keeping the like and remove names separate, which means a like followed by a removal for the same pair can both still be queued, so their order probably needs a look. I'll also update the comments. A test should queue likes for two different pairs and check that both run, then queue two likes for the same pair and check that the first is cancelled.